Dialog click handlers pass the dialog around in a project-specific holder class, while nearby code already relies on Kotlin's standard runtime helpers. Holding the dialog with the standard Kotlin reference type keeps one convention across listeners. Agreeing must still save "ok" and close the dialog.

Today DialogClickListener keeps the dialog in a BoxTipHolder, reads its value field, casts it to Dialog and dismisses it. Before that, it always calls onDialogResult("ok") on the CollectionRefreshListener. Other listeners, such as MultiClickListener2, already import kotlin.jvm.internal.Intrinsics, so two helper styles live side by side. I want to switch the field and constructor parameter to Ref.ObjectRef and read element instead of value. I keep the Dialog cast and the "ok" call as they are, so the behaviour stays the same.

The constructor signature changes, so every caller must change in the same step. MyActivity builds the agreement dialog, MultiClickListener2's cancel branch casts its payload, and MultiClickListener and PayConfirmClickListener share the holder. All of them need to create or cast Ref.ObjectRef, or they will fail to compile or throw a ClassCastException. Callers I haven't checked still need a look. A test should confirm that clicking OK reports "ok" and dismisses the dialog, and that cancel still reports "cancel".